The range helper class in app.range is still called MathUtils2, and every caller imports and calls it under that name. The name should be plain MathUtils, so the call sites read cleanly and match the rest of the project. The sticker view's position clamping must keep working exactly as before.

The sticker view limits a dragged signature so it stays inside the view. It computes boundedX and boundedY from the view size minus half the scaled bitmap size. If a bound is smaller than the half-size, it centres the sticker on that axis. Otherwise it clamps newX and newY between the half-size and the bound. The clamping goes through MathUtils2.clamp from app.range. The clamping logic itself is fine. The only problem is that the helper carries the name MathUtils2, and the helper is being renamed to MathUtils. So this file needs a new import and two updated call sites, and the arguments and branch conditions stay untouched.

The same rename touches many callers: the crop view, the edge enum, the text handler, the compare-price card, the scale-crop view, the name view and the office activity. They all use min, max, atLeast, atMost, coerceAtLeast or clamp. I will do a plain rename rather than keep a deprecated MathUtils2 alias, so no caller is left behind. I still need to check that the renamed class keeps a Float clamp overload with the same (value, min, max) argument order. A build of every module will catch any missed import. A test of the sticker clamp should confirm that positions past either edge land on the bound, and that a sticker larger than the view is centred.